BrandRepository has fallen out of step with the shared API layer and no longer builds against it. The brand and profile clients now use different method and callback names. The failure-formatting helpers live in the response package and are called on the failure itself. The brand DAO can hand back no list at all. Init logging also goes through an unclear call instead of Timber. Bring the repository back in line so it compiles, keeps its existing callback behaviour, and treats missing brand lists and missing finance results as empty rather than crashing or passing nulls downstream.

Right now BrandRepository calls `profileClient.getCarList` with an `onResponse` lambda. It calls `brandClient.getBrandFinanceService`, `getBrands` and `sendTestDrive`. It maps `HttpFailure` and `ExceptionFailure` to strings with top-level `describeFailure(it)` and `messageOf(it)` imported from `app.core.api`. `brandDao.getBrands()` is used directly both to build the filter list and as the initial cached brands. The `init` block logs through `v.a.a.a(...)`, a call whose purpose is unclear but which is plainly a debug log.

The cause is that the API and helper layer moved underneath this class. The sibling repositories change at the same time: Offer, Contact, Location and Coupons all switch to `app.api.response2.describeFailure`/`messageOf` as extensions and to `Timber.d` for the injection log, and Contact and Coupons switch to renamed client methods such as `getContactUs`, `emailUs` and `getPromoCodes`. So I follow the same pattern here. I import the helpers from `app.api.response2`, call `it.describeFailure()` and `it.messageOf()`, and rename the client calls to `getCarList(onResult = …)`, `getBrandFinanceServices`, `getMobileBrands` and `submitTestDrive`. I could wrap the new names in local shims to keep the old call sites, but that only hides the drift. Matching the other repositories keeps the codebase consistent.

The DAO is the part that needs care. `brandDao.getBrands()` probably returns a nullable list now, so I apply `.orEmpty()` in both places. In the filter builder that means a missing list still yields a list holding only the placeholder "All" brand with id -1 at index 0, which keeps the filter's "All first" contract. In the load path `appBrands` starts as an empty list. The existing comment says cached offers are delivered only with a non-empty brand list, so an empty cache should still skip that first delivery. I'll confirm that the check further down really tests emptiness rather than null.

For finance services, the success branch currently passes `response.results` whenever `response` is non-null. If `results` is nullable in the new response type, that would pass null into `onSuccess`. I tighten the guard to `response?.results != null`. A success with null data or null results then calls neither callback, which extends the behaviour the existing comment already describes for null data. Behaviour I am not touching: `setLoading` still does nothing, and the test-drive success branch still ignores any body. Any callers or DI wiring that depend on the old client method names need a look elsewhere in the project.

A test should pin down several things. The filter brand list starts with id -1 "All" whether the DAO returns null, an empty list, or brands out of order, and the real brands come back sorted by `order`. A finance-services success whose results are null triggers neither `onSuccess` nor `onError`, while a populated one passes the list through. `HttpFailure` and `ExceptionFailure` reach `onError` as the strings produced by the extension helpers. With a null DAO result in the brand load, nothing from the cache is delivered before the network response.